The attendance statistics screen no longer builds against the reworked convergence page service and the attendance period model. The service can now report no signed-in employee. The period's absence and abnormal checks are now functions rather than properties. The screen should build again, and it should not crash when no employee record is available, either on opening or after returning from the user page.

Today onViewCreated reads the employee through the service's `employee` property and assumes it is present. It then loads the avatar and fills the title from it. onActivityResult reads it the same way to reload the avatar when request code 1 returns RESULT_OK. Now that the service exposes a nullable getEmployee(), I make onViewCreated bail out when there is no employee, using `?: return` on the `with` receiver. That `return` leaves the whole of onViewCreated, not just the block, so I still need to check whether anything after the block should run without an employee. In onActivityResult I pass `?.avatar` instead, which means loadAvatar probably has to accept a null avatar. I need to confirm that, or widen its parameter.

The calendar status loop only needs isAbsence and isAbnormal called as functions. The logic stays the same: an absence sets status 2 and breaks, and an abnormal period sets 1. A test should open the fragment with the service returning no employee and expect no crash. It should also return OK from the user page with no employee, and check that a period marked absent still yields the absence mark.